The request-context type that route-fetching code passes around is now declared under the navigation internal `constants` package, not `amv`. The route suppliers and fetcher still refer to it by its old package path, so they no longer line up with where the type lives. They need to use the new location so the routing code builds and stays consistent.

Today `RouteComputeSupplier` keeps a `requestContext` field typed as `com.google.android.libraries.navigation.internal.amv.w`. Its constructor takes the same type. In its compute path it copies the field into a local and hands it to `controller.b` along with the navigator, route entries, `route.h`, the route options from `route.S`, and the result of `eventLogger.f(true)`. The sibling classes use the same fully qualified name: `RouteFetcher` uses it for the result of `buildRequestContext()`, and `RouteRequestSupplier` and `NavRequestSupplier` use it for their fields and constructor parameters. Because the type now lives in the `constants` package, every one of these references has to point there.

The fix is purely a matter of naming. I update the field, the constructor parameter and the local variable to `constants.w`, and leave the fields, arguments and call order untouched. I also have to check that `RouteSession.buildRequestContext()` and the `controller.b` signature use the new type too. Those files probably change alongside this one, but I still need to confirm it. There is no runtime behaviour to test. A clean compile of the routing classes is the real check, plus any existing route-fetch tests still passing.